The FT healer misbehaves in two situations. When a generic has no iteration on the branch being examined, getIterations proceeds with a null iteration instead of reporting it. When a generic has later versions, following them can break the walk. The healer should log a warning, leave the affected instance's contained-in links untouched, say that they were not moved, and finish the remaining work.

Right now getIterations collects iterations for the branch and then calls current.getPersistInfo() without checking anything. If the branch query returns no rows, current is null. In that case I log a warning that names the branch and the generic's database id, then return the empty list. The caller then needs to handle an empty list: it gets a new branch that writes "Contained in link id … was not moved!!!" and leaves the link where it is. The later-version walk has a second problem. It recurses while still iterating the ResultSet from ftIdByContainedIn, and every recursive call executes that same prepared statement again. This probably invalidates the outer result set. So I read all the lower ids into a list, close the result set, and only then recurse. I prefer this over preparing a new statement per level, because the statement is passed in from the caller. The bare Long/ArrayList usage matches the existing style.

There is also a return in this file that ends in Boolean.TRUE even though the surrounding path means failure. It should return FALSE, just as PrepareForUpgrade should now fail on an IOException. The exact path still needs a check. For tests: heal with a later generic version should still succeed and move the links. An instance with no matching generic iteration should log both messages and keep its two links.